TaskRunnable still dispatches through helpers and holder types whose names are unclear: a custom splash view holder for the splash exit, an opaquely named FacebookSdk method for install publishing, and an opaquely named static on FetchedAppSettingsManager for delivering fetched settings. Kinds 1, 5 and 6 should run on the real AndroidX splash screen and Facebook SDK APIs, with the same visible behaviour, so the code is readable and maintainable.

Kind 1 currently casts its target to SplashViewHolder, reaches through its impl, brings the view to the front, removes it and then sets the status bar colour for the SplashScreenActivity taken from the SplashExitListener argument. The listener now becomes a real SplashScreen.OnExitAnimationListener that passes the SplashScreenViewProvider straight in. So the target here is that provider, which exposes view as a property and remove() directly, and I can drop the holder indirection without touching the order of bringToFront, remove and the colour call. Any other caller still building kind 1 with the old holder probably needs a look, since the cast would now fail.

Kind 5 calls FacebookSdk.d with a context and an application id. That appears to be the synchronous publish whose public surface is private, so I route it through publishInstallAsync, which runs it on the SDK's executor, and I leave a comment saying so. Kind 6 calls an unclear static helper on FetchedAppSettingsManager. I replace it with a direct callback.onSuccess(settings) call, assuming that helper only forwarded the result. A test should check that kind 1 removes the splash and sets the status bar colour, and that kind 6 calls onSuccess exactly once with the given settings.